Text drawing calls across the games pass bare numbers like 1 and 8 as the alignment argument to the font's draw method. Nobody reading them can tell what alignment they mean. They should read as named alignments, and every label must render exactly where it does now.

Every wrapped text call here uses the font draw overload with a target width, an int alignment and a wrap flag. The alignment is passed as a literal. FloatingText, Tiles, Bomber, Stickers and most TowerDefense labels pass 1. The tower cost label in TowerDefense passes 8. In libGDX's Align class, center is 1 and left is 8. So the literals already mean centred and left-aligned, but only someone who knows those bit values can read them. The comment in FloatingText even has to explain that "Align value 1" centres each line.

I'll swap each literal for Align.center or Align.left. I'll add the com.badlogic.gdx.utils.Align import where a file lacks it, and reword the FloatingText comment to name Align.center. I'm not writing local constants or a helper, because Align is the library's own vocabulary. Since the integer values are identical, behaviour should not change. The thing to verify is that nothing is swapped by mistake, especially that the cost label stays left-aligned rather than being made centred. A quick visual check of each screen, or a test that each call receives the same int as before, pins that down. Stickers probably needs its import checked too.